Star levels are currently looked up through the finance-based helpers on LevelUtils, and each call site reaches them in its own way. The rank list is one of these: it computes the star level both for the level label and for the StarRoomInfo it builds when a live room is opened. The level lookups should read consistently as star-level versus user-level across the app, without any change to the levels shown.

In the rank list adapter, the non-wealth branch of the level label currently calls LevelUtils.getLevelInfoByFinance(rankData.getFinance()).getLevel(), casts it to int and passes it to LevelSpanUtils.Companion.setLevelSpan. The click handler does the same computation again for the level argument of StarRoomInfo before it calls openLiveRoomList and ShowUtils.openLiveRoom. LevelUtils is moving to clearer names, getStarLevelInfo for the star level and getUserLevelInfo for the user level. The other adapters and chat strings are switching over together, so the rank list has to follow, or it will call a name that probably no longer exists.

The change is only a rename, so I keep everything else as it is: the (int) cast, the finance argument, the wealth-level branch and the order of openLiveRoomList before openLiveRoom. I map to getStarLevelInfo and not getUserLevelInfo, because the old method gave the star level in the other call sites too. MobileLiveGuardListAdapter shows that getUserLevelInfoByFinance is the one that maps to getUserLevelInfo. I should still check whether getStarLevelInfo treats a null finance the same way the old method did, since this code passes getFinance() straight through. A test should confirm that the label level and the StarRoomInfo level come out the same as before for the same finance data.